In the master photo adapter's hover handler, the event action is held in a one-letter variable named `e`, which reads like an exception or event object and hides what it is compared against. Name it for what it holds, so the enter, exit and move branches read clearly, without changing hover behaviour.

The hover listener in `MasterPhotoAdapter` calls `event.getAction()` once and stores the result in an int called `e`. The three branches then compare `e` with `MotionEvent.ACTION_HOVER_ENTER`, `ACTION_HOVER_EXIT` and `ACTION_HOVER_MOVE`. The logic is fine, but `e` is easy to misread as the `MotionEvent` itself, or as an exception, in a block that uses `event` right beside it. The cell photo adapter's hover switch is also being changed to use the named `MotionEvent` constants in place of the bare numbers 9, 10 and 7. Renaming this variable keeps the two hover handlers consistent and equally readable.

I'll name it `action`, since that is what `getAction()` returns. I'll keep the single call and the if/else-if chain rather than inlining `event.getAction()` in each condition or turning it into a switch. Either would touch more lines for no behavioural gain. This is only a local rename inside the listener. Still, I want to check that no other variable in that scope is already called `action`. The 300 ms delayed preview, the `removeCallbacksAndMessages(null)` cleanup and the move handling stay exactly as they are. No new test is needed. The existing enter, exit and move behaviour is what must stay unchanged.